The feed block creator imports `o.ServiceLocator` twice under two different aliases, `AppComponents` and `AppScriptsExecutorProvider`. Readers come away thinking there are two separate providers when both names point to the same object. Many other files in the codebase have the same problem, each with its own alias (`Services`, `SessionProvider`, `AppComponents`, and so on). I want every call site to use the real name `ServiceLocator`, so a search for the locator finds every use and no one is misled about where a dependency comes from. Behaviour should stay exactly the same.

Right now this file imports `o.ServiceLocator` under two aliases. `AppComponents` is used for `fontManager()` and `coroutineScope` in the load-previous-page click handler. `AppScriptsExecutorProvider` is used for `executor().executeAppScript(...)` in two places: the attachment action handler and the contextual menu action. Both aliases resolve to the same object, so the split is only in naming. It suggests a separation of responsibilities that doesn't exist, and a text search for `ServiceLocator` misses these call sites.

One option is to keep a single alias and drop the other. The other aliases across the codebase aren't consistent with each other, though, so picking any one of them just swaps one misleading name for another. Using the plain import gives a single name everywhere, and there's no clash to work around. The remaining aliased imports in this file (`ActionsLayout`, `DrawableUtils`, `PandaHack`, `StrokedCardView`) point to different classes. They are out of scope here and I'm leaving them alone. Only the `ServiceLocator` aliases get replaced.

The same rename has to happen in every other file that aliases `o.ServiceLocator`: the swipe callback, `RenderValues`, the offline banner, the conversation adapter, the push registration functions, `OpenDocumentFunction`, and probably more. Once all of them are done, I should search the project for any remaining `as` alias of `ServiceLocator` to confirm none are left. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged, and the script execution and loading-text paths should behave exactly as before.